When a recycled ImageView is first asked to show a package's icon and then asked to show no icon, the earlier load can still finish and replace the placeholder with the wrong icon. The view should keep the placeholder, so reused rows never show a stale icon.

Asking IconLoader.loadIcon for a null package probably just sets the ic_crop_square placeholder and returns. It seems to leave no trace on the view, so a load started earlier for the same ImageView has no way to tell it was overtaken. When that load finishes, it sets the package's icon over the placeholder. I want the null path to count as a request for that view like any other. A load that is still running should then check that it still matches the view's latest request before it touches the view. That mirrors the check I am adding to WidgetPreviewHolder, where a late preview is dropped if the row has been bound to a different provider since. I still need to look at how IconLoader and IconLoadTask track requests per view to find where that record belongs.

The test reuses one ImageView and requests pkg, then null. It then lets the pkg load finish and checks that the drawable was still created from ic_crop_square. I keep the existing resId assertions so the normal paths are still covered.